The speed-test error handler that receives a failed flow's throwable does not build against the real Kotlin runtime. It refers to types under package names that the Kotlin standard library and kotlinx.coroutines do not provide: the unit value, the result-failure check, Continuation, CoroutineSingletons, SuspendLambda, the three-argument function interface and FlowCollector. It should compile and link against the actual kotlin and kotlinx.coroutines classes, so that a flow can use it as an ordinary suspend lambda. Its behaviour must stay the same: kind 0 logs under "Servers", and the message reaches the app helper's onError.

ErrorLogLambda is a SuspendLambda with three modes, selected by its kind field. The invoke entry point creates a fresh instance of the same kind, stores the throwable on it, runs invokeSuspend with the unit value and returns that value. In invokeSuspend, every kind first calls throwOnFailure on the incoming result. Kind 0 then writes "listServers: " plus the throwable's message to Log.e under the tag "Servers", and the helper comment says it also passes the message on. Kinds 1 and 2 are identical: they call appHelper.onError with String.valueOf of the message and return the unit value.

The problem is linkage, not logic. The imports point at packages such as core, results, coroutines, intrinsics, continuations, functions and flow. Those are not where Kotlin keeps Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda or the FunctionN interfaces, and not where kotlinx.coroutines keeps FlowCollector. Neighbouring code is moving to the real types in the same way: WorkScheduler, WorkOperation and the continuation classes in app.handlers switch to kotlin.coroutines.Continuation and ContinuationImpl. This class has to follow, or its invoke signature will not line up with the continuations its callers pass in.

I am mapping each reference directly to its runtime counterpart: Unit.INSTANCE for the unit value, ResultKt.throwOnFailure for the failure check, and kotlin.coroutines.jvm.internal.SuspendLambda as the base class. For the interface, I am implementing Function3<Object, Object, Object, Object>. I am not looking for some suspend-specific three-argument interface, because on the JVM a suspend lambda with two parameters is a Function3 whose last argument is the continuation. That is the shape flow operators such as catch probably expect. I am keeping the local names like initResult even though they now hold Unit. Renaming them would only add churn without changing meaning.

A few edge cases need care. throwOnFailure must still run before anything else, so that a failed resume result is rethrown rather than swallowed. String.valueOf means a throwable with a null message still reaches onError, as the text "null", instead of failing. The kind 0 log line concatenates the message, which also tolerates null. The default branch still covers kind 2 and any other value. The three invoke branches must keep passing the matching kind to the new instance, so I do not want to collapse them carelessly. Call sites that construct ErrorLogLambda, and whatever implements FlowCollector nearby, still need a look to confirm they pass kotlin.coroutines.Continuation instances.

A test should create each kind with a mock AppHelper and call invoke with a FlowCollector, a throwable and a continuation. It should then assert three things: the return value is Unit.INSTANCE, onError receives String.valueOf of the message (including the null-message case), and only kind 0 writes to the log. It is also worth checking that the instance is accepted where a Function3 is required, such as a flow's catch operator, so the type change is pinned down and not just the behaviour.